This record keeps its local sync-state flags under the names `uploaded` and `deleted`, while the other models now use `isUpdated` and `isDeleted`. Code that works across models by field name cannot treat this record like the rest. Give it the same flag names.

Right now the class declares two `@field:Expose(serialize = false)` booleans, `uploaded` and `deleted`. The `init` block fills them from constructor parameters with the same names, and `isRemembered` returns `uploaded`. The other models have moved to `isDeleted`, `isUpdated` and `isCreated`. The shared repository helper that counts unsynced rows filters on the literal strings "isCreated" and "isUpdated", so the actual property names matter, not only what they mean. An alias getter on top of the old names probably would not help, because string-based queries look at the stored field names.

So I rename the properties to `isUpdated` and `isDeleted`. I keep the constructor parameters as `uploaded` and `deleted`, so callers that pass named arguments do not need to change; only the `init` assignments move over. `isRemembered` then reads `isUpdated`. Both fields keep `Expose(serialize = false)`, so serialized output should not change. I still need to find every other place that reads `.uploaded` or `.deleted` on this type, and check whether stored data needs a schema migration. A test should check that `uploaded = true` gives `isUpdated` and `isRemembered` true, that `deleted` carries over to `isDeleted`, and that neither field appears in serialized JSON.